The state spinner in CalendarViewActivity binds its text views, and reads the selected state, through R classes that belong to third-party libraries (Google Play Services and Helpshift) rather than the app's own resources. This should be fixed so the screen depends only on the app's own resource IDs. Otherwise it breaks or misbehaves whenever those libraries change or are removed.

In CalendarViewActivity, the SimpleCursorAdapter for the state spinner maps both "c_state" columns to com.google.android.gms.R.id.text1 and com.helpshift.R.id.text2. onItemSelected then looks up com.helpshift.R.id.text2 in the selected view to get the state it puts in the bundle as "extra_c_state". Those IDs only resolve because the libraries happen to declare ids with the same names, probably picked up through auto-import. The layout R.layout.sp_states is the app's own, so the ids it really carries should be the app's R.id.text1 and R.id.text2. Relying on library R classes ties the build to dependencies this screen doesn't otherwise need.

I'll switch both the adapter mapping and the findViewById lookup to R.id.text1 and R.id.text2. The two must stay in step. I still need to check that sp_states actually declares those ids. A test should select a state and confirm the bundle gets the right state string.